The APK download thread leaks resources. When the download fails partway through, the output file stream stays open. The HTTP client's connection manager is also never shut down. Both should always be released, on success or on error, so repeated update attempts don't accumulate open files or connections.

Right now run() creates a DefaultHttpClient, executes the GET, and opens a FileOutputStream on the apk file in external storage. It then copies the input stream into it with a 1024-byte buffer. The catch for IOException sends message 2 to owner.messageHandler. Nothing guarantees the stream is closed if reading or writing throws. The client's connection manager is never shut down on any path, and early exits such as the non-OK status check probably leave it open too.

I'll move the fos declaration above the try and initialize it to null, so a finally block can reach it. In that finally I close fos only when it is non-null, because the failure may happen before the file is opened. I also call client.getConnectionManager().shutdown() there. I catch an IOException from close separately, so a failed close doesn't skip the shutdown. I keep this as an explicit finally rather than restructuring the method, and the existing error messages stay as they are. A test should force a read failure mid-download and check that the stream is closed and the connection manager is shut down. It should also check the same for the non-OK status path.